The PanelViewModel accessors have names that do not match what they return, and that misleads everyone who reads the dashboard code. getHistory() returns the client list, getServers() returns the node list, and isAvailable() returns the loading flag. That last one is the worst, because the empty state reads as "no history and not available" when it really means "no clients and not loading." Other methods have the same problem: search, restoreViewMode and setViewMode are really a generic action runner and the persistence for the sort mode. The names should say what the code does, and behaviour should stay exactly the same.

Right now DashboardListContent builds its list from three PanelViewModel accessors with misleading names. getHistory() returns clients.getValue(), getServers() returns nodes.getValue(), and isAvailable() returns loading.getValue(). The title row appears when masterStatus is non-null or the server list is non-empty, and the dash-nodes row checks that the server list is non-empty. The sort-bar shows when the history is non-empty, and the sorted list is built from getHistory(). The empty row needs an empty history and isAvailable() false. The err row needs lastError non-null and a non-empty history. Reading "!isAvailable()" as the condition for the empty state suggests "show empty when unavailable," which is backwards from what it does: it hides the empty placeholder while a load is running. That mismatch is the real reason for the rename.

I'm going to rename in place: getHistory becomes getClientList, getServers becomes getNodeList, isAvailable becomes isLoading. In the same pass I'll rename search to runAction (its parameters become label and action), and restoreViewMode and setViewMode to restoreSortMode and setSortMode, since they read and write sortMode. I thought about keeping the old names as deprecated wrappers. These are final methods on a view model used only inside the app, so a clean rename across all callers is simpler and leaves no half-migrated state. The bodies stay the same. Only the names change, plus the comments that cite them: the empty-state comment here, and the ones in VpnUsageItem, NodeRowsContent and the setSortMode doc.

Every call site has to move together. In this file that means the two getServers checks, the three getHistory checks, the history local, and the isLoading condition. In PullToRefreshContent it means the error guard, the selected-client lookup, and the refreshing flag. It also touches NodeRowsContent's row split and VpnUsageItem's total count. Callers of search, restoreViewMode and setViewMode elsewhere probably need the same update, and I still need to check them. The preference key and the stored enum name are not touched, so saved sort modes keep working. The local variable in this file is still called history, and the nearby comments still say "empty history"; I'm leaving those alone for now.

A test should pin down that behaviour is the same. With clients empty and loading false, the "empty" item appears. With loading true it does not. With a non-empty client list it does not, and "sort-bar" appears. "dash-nodes" appears only when nodes is non-empty. "err" appears only with lastError set and clients non-empty. A compile across the module catches any missed caller.